Firebase is never set up when the app's process starts. The app expects its Firebase configuration in values/firebase.xml, but nothing uses it at launch. Firebase should be ready before the rest of startup runs, so that features depending on it work.

Right now `MainApplication.onCreate` calls `super.onCreate()` and then goes straight to `Repository.newInstance`, `NorrorexSDK.initialize` and the receivers and session setup. Firebase is never brought up. The config lives in values/firebase.xml as resource strings, so I'm probably relying on initialization from resources and not on a services file. I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, ahead of the Repository and the chat SDK, because either of them might touch Firebase while it initializes. An explicit call also makes the startup order plain, and I'll mention Firebase in the class doc comment. If the automatic init provider also runs, `initializeApp` should simply hand back the existing default app, but that's worth confirming.

The SignInTest change is separate but related to device setup. It matched the literal "Spain", which only works under an English locale. I'll compute the display name for "ES" in the default locale instead. That keeps the check on "ES" being stored as `countrySelectedCode` no matter what language the device uses.